The update flow fails in two ways. If the stock browser is not installed, opening the download page crashes the app. If an APK download fails, the progress dialog stays on screen over the error toast. The app should survive a missing browser, and a failed download should close the dialog and show the error.

Today the download-page code builds an intent that points explicitly at com.android.browser's BrowserActivity and calls mctx.startActivity with no guard. On any device without that browser, startActivity throws ActivityNotFoundException. The call probably runs off the main thread, so the throw ends up as an uncaught crash. I'll catch ActivityNotFoundException around the call and log it. That is the smallest fix. Falling back to an implicit intent is another option, but it would change which app opens, and I'm keeping this step to "don't crash". In the DOWN_ERROR branch of the handler, the toast shows, but pd is never dismissed, so the progress dialog hangs there. That case also covers the new storage-unavailable error from Update. I'll call pd.dismiss() before the toast, and I'll swap the magic duration 3 for Toast.LENGTH_LONG.

Tests should pin down two things. First, with checkActivities enabled, opening the web page must leave no uncaught exception on any thread it spawns. Second, after a failed download the latest dialog must no longer be showing, and the toast text must still be the error.